In the prescription form's chosen-drug list, removing two drugs quickly one after the other can remove the wrong one. If I tap remove on the newest drug and then on the oldest before the list redraws, the drug removed second is not the one I tapped. Each tap must remove exactly the drug the user pressed, however fast the taps come.

Right now onBindViewHolder sets the remove listener to call removeData(position), and that position is fixed when the row is bound. Both removeData and addData count on notifyItemRangeChanged to rebind the later rows so their listeners pick up new positions. That rebind only runs on the next layout. Take three drugs: remove the one at index 0, and the row that was at index 2 still holds position 2. The list now has two entries, so removeData(2) probably goes out of bounds or removes the wrong drug. The fix is for the listener to read holder.adapterPosition when the tap happens, because that value already accounts for pending removals. It also needs to skip the tap when the position is RecyclerView.NO_POSITION, which covers a row that is already being removed.

Since rows no longer depend on rebinding to stay correct, I will update the comments so they don't claim that. I will also change addDataAll to report an insert at the old size, not a change over the whole range. The test should add three drugs, lay out the list, and tap remove on position 0 and then position 2 with no layout in between. It should then check that getData() holds only the middle drug.